The page helper's lifecycle hooks call the Glide request manager through single-letter methods (d, e, f, a), so nobody can tell which lifecycle event each call forwards. The wanted outcome is that onResume, onPause, onDestroyView, release and onLowMemory read as the request manager calls they make, matching the readable names now used across the base classes, with no change in behaviour.

Today onResume and onPause each call requestManager.d(), onDestroyView calls e(), release calls f(), and onLowMemory calls a(). These names are unclear. The field is probably a com.bumptech.glide.RequestManager, since the activity's getRequestManager now returns that type, and its lifecycle methods are probably onStart, onStop, onDestroy and onLowMemory. So d becomes onStart, e onStop, f onDestroy and a onLowMemory. I am only giving each call its readable name; which hook calls what stays exactly as it is. That includes onPause calling presenter.onResume and onStart, and onDestroyView calling presenter.onShow. Those pairings look odd, but they are a separate question that still needs its own look, so I leave them out of this rename.

This is part of a wider rename. BaseActivity now calls helper methods such as getRequestManager, showDialog, showFragment and resumeFromBackground on the helper. The other callers of the old helper names still need checking so everything compiles together. A test should confirm that each hook forwards to the same request manager method as before, for example with a mocked RequestManager. It should also confirm that a null requestManager is still skipped.